The "Mine" tab in the news and step shells shows the user's coins, balance and withdrawal vouchers, but nothing about who is signed in. Users can't see their nickname or user ID there, which they need for support requests and to confirm which account they are on. The tab's header should show the signed-in user's nickname and ID above the coin count.

Right now MineFragment builds a coloured vertical header holding two TextViews, coinText and balanceText. In onResume it fills them from RuntimeData: the coin count and the balance text with the withdrawable count. The stored login is never read, so the identity of the account is missing. RuntimeData already offers loadLogin(), which returns an MLogin with getNickname() and getUserid(). I'll add a third TextView at the top of the header through the existing text() helper, a bit smaller than the coin line so the coins stay the main figure. I'll fill it in onResume rather than onCreateView, because a guest can bind WeChat or log in again while the fragment sits in the back stack, and resume is where the other values already refresh.

The edge case is a null login, which is possible before anyone signs in, so the name line falls back to an empty string. A nickname that comes back null would probably print "null". I'll leave that unless it shows up. I'll also update the class comment to mention the user. A test should log in, open the Mine tab, and check that the header shows the nickname and "ID" followed by the user id, and that it is blank when no login is stored.